The touch handlers in the Selection class switch on raw integers (0, 1, 2, 3) for motion event actions, and a couple of guards compare the action against a bare 1. A reader has to remember which number is down, up, move or cancel, and some comments exist only to explain these numbers. Please make every action check in these handlers say which MotionEvent action it means, so the code reads plainly and is harder to get wrong when edited. Selection behaviour must not change at all: same branches, same fall-throughs, same conditions for sending data to the selection border.

Several handlers in Selection read the action from the MotionEvent. The rectangle-style handler, the freehand-path handler, the object-selection handler and the later handler that switches on a local `action` all use case labels 0, 1, 2 and sometimes 3. Two handlers then finish with `if (action != 1)` before calling `mSelectionBorder.setData(...)`. These integers are Android's MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. Nothing is broken. The problem is only readability, and the comments already try to make up for it, for example "ACTION_CANCEL is handled like ACTION_UP" next to `case 3`, and the note that action 1 skips setData while cancel (3) still sends it.

My plan is to swap each literal for the matching MotionEvent constant. These are compile-time constants with exactly those values, so every switch compiles to the same jump table, and every comparison checks the same value. Two other approaches come to mind. I could use getActionMasked(), or add local named constants. I am rejecting both. getActionMasked() removes the pointer-index bits, so a secondary-pointer event that today matches no case could start matching one. That changes behaviour, and the task forbids it. Local constants would just duplicate what the platform already defines.

I have to keep the fall-throughs exactly as they are. In the freehand handler, ACTION_UP falls through into ACTION_CANCEL, with the comment between them. In the object-selection handler, UP and CANCEL are stacked labels. Both must stay. The rectangle handler and the later local-`action` handler have no cancel case, so a cancel event still falls to their default or to nothing. I am not adding a cancel case there, because that would be a behaviour change.

The `action != 1` guards become `action != MotionEvent.ACTION_UP`. In the freehand handler, `action` is captured from `event.getAction()` before the switch. The comment notes that this value comes from the event, so an up rewritten in onTouchEvent also counts. That reasoning still holds. The trailing setData call still passes `event.getAction()` unchanged. MotionEvent must already be imported, since the methods take it as a parameter, but I should still confirm that the import exists rather than relying on a fully qualified type.

The comments above the guard still say "Action 1" and "(3)". They are accurate, but now they are a little redundant. I will leave their wording alone for now and may tidy them later. Other switches in the class that I am not touching, such as the `mCurrState == 65537` mode checks, are not action codes, and I will leave them as they are.

Since the compiled values are identical, tests here mainly guard against a mislabelled constant. Useful tests would feed each handler down, move, up and cancel events, then check two things. First, mSelectionInProgress toggles as before. Second, setData is skipped only for ACTION_UP, while cancel still reaches it and still runs the same closing logic as up in the freehand and object-selection paths.